The alert event details panel decides whether to offer "Check" in a value's right-click menu by loading a list of patterns from the vendor update server. That address is fixed in the code of both details panels, so there is no way to point them at another server, and the behaviour cannot be tested reliably. I want the update server location to be overridable at runtime, with the current address still used by default. I also want a test confirming that "Check" appears only for values that one of the server's patterns matches and does not appear for other values.

Both AlertEventDetailsPanel and SecurityEventDetailsPanel build the URL of SecEventsDynamicActionsURLs.js from a hard-coded vendor host inside a background task, read the file, and use it to decide which rows get the Check item. Because the host is fixed, a test can neither reach a controlled copy of that file nor avoid depending on the real server. So the one rule users notice, that Check appears only for matching values, has no test.

The smallest change that gives a test control is to read the base address from a system property whose default is the existing host, and keep the path suffix as it is. Production behaviour does not change when the property is unset. Passing the address through a constructor or a service would mean threading it through the top components that create these panels, which is more disruption than a test hook needs. I apply the same edit to both panels so they stay consistent. The value is concatenated directly, so a base with a trailing slash would produce a double slash; the stub URL should be given without one. The property is read when the background task runs, so the test sets it before the details are populated and clears it in a finally block so other tests are not affected.

In the test I open alert events, search for what.priority:5, create an AlertEventDetailsTopComponent, and give it the first row wrapped in an AlertEventWrapper. I then wait until the panel's table model has rows. The popup has to be shown against an on-screen component, so I put the details in a packed, visible JFrame and dispose of it afterwards. A helper finds the row for a given key, sends a popup-trigger MOUSE_RELEASED with BUTTON3 at that cell, hides the popupMenu, and reports whether miCheck is among its components. If the key is missing, the helper's row search runs past the end of the data and fails, which is acceptable for a test.

The pattern file arrives asynchronously, so I wait on the EDT until source_ip offers Check, rather than asserting straight away. Only after that do I assert that user does not offer it, so the negative case cannot pass just because the patterns have not loaded yet. The stub probably needs to serve a pattern file that matches an IP and not a username; that still needs checking.